When auto-login is slow, the hybrid activity can load the target URL twice, once from the timeout fallback and once from the login completion callback. Whichever path fires first should load the page, and the other should do nothing. Loading the page twice wastes a request and may resubmit the post data.

Two paths load the page. A timeout runnable checks `isAutoLogin` and, if it is still false, calls `mViewController.loadUrl(url, postData)`, but it never sets the flag. A second runnable, which is probably the auto-login completion path, always sets `isAutoLogin = true` and loads the URL without checking the flag. If the timeout fires first, the flag stays false and the completion path loads the same URL again. If completion comes first, the timeout sees the flag and skips its load, so that order is already fine. The bug is that only one side checks the flag and only the other sets it.

I'll treat `isAutoLogin` as a shared "already loaded" guard. The timeout branch sets it to true before loading. The completion runnable returns early if it is already set. Both runnables probably run on the main thread, so a plain check-then-set is enough and no locking is needed. I still need to confirm how each is posted. A test should drive both orders, timeout first and completion first, and assert that `loadUrl` runs exactly once with `url` and `postData`.